The card-status screen for frozen, reported-lost and expired-loss accounts shows fixed Chinese text with the service phone baked in. That copy should come from session-held content rather than strings written into the presenter, as part of removing hardcoded Chinese copy across the payment presenters.

Today resolveMessage in CardStatusPresenter2 checks status against "FROZEN", "REPORT_LOSS" and "REPORT_LOSS_TIMEOUT". For each, it builds a full Chinese sentence around PaySession.getServicePhone() and then passes message to view.setMessage. Any other status leaves message as it was. The wording lives only in code, so it cannot be changed without a release. The same is being done in DepositPresenter and WithdrawPresenter, where titles and dialog strings lose some of their Chinese literals. I want the three branches here to draw on one value held in PaySession.

I'll add a static String on PaySession next to servicePhone and have all three branches use it. I'll keep the status branching so other statuses still behave as before. One edge case matters: if the new field is never set, string concatenation turns it into the literal "null" on screen. Nothing assigns it yet, so I still need to find where session data gets loaded and set it there. A test should check that each of the three statuses shows the configured value and that an unknown status leaves message unchanged.